In the equip menu, the constructor parameters are single letters (q, p, a, b, c, d), so readers cannot tell which is the owner screen, the parent, or the position and size. The inventory screen's second slot array, which its own comment calls "穿戴位" (worn slots), is named bagSlots, which confuses it with the bag. Names should say what each thing is, with behaviour unchanged.

The EquipMenu constructor takes an InventoryScreen q, a BaseScreen p and four ints a, b, c, d. It passes p, a and b to the ListMenu super constructor and always uses 48 by 80 for the size. A comment explains that c and d are ignored, but only in letters. I'll rename these to owner, parent, x, y, width and height. Once the parameter is called owner, it shadows the field, so the assignment has to become this.owner = owner. The comment should then talk about width and height. Nothing about the fixed 48 by 80 size changes.

The InventoryScreen field bagSlots carries the comment 穿戴位, so I'm renaming it to wornSlots, along with its static accessor getBagSlots, which becomes getWornSlots. The only call here is in the equip handler, which refreshes the slot at b3 from SaveData.inventory. It has to use the new accessor or the build breaks. I'll search the rest of the project for any other callers of getBagSlots.

DepotScreen's fields are swapped for the same kind of clarity, and StageScreen and CampScene get the same treatment. Since this is purely a rename, the check is that it compiles and that equipping an item still updates both the equipment slot and the worn slot.